Scene changes across the game are requested with bare integers such as 1, 2, 3 and up to 8. GameProcess picks tutorial and arcade scenes the same way. Nobody reading SetScene(7) or "type = 4" can tell which screen is meant, and mistakes are easy to make. Scene identifiers should be readable named values, used the same way by every caller and in the factory, while the numbering and behaviour stay unchanged.

GameProcess.LaunchArcade sets GameType and calls SetScene(7). GetGameSceneType starts with type 2 and switches to 4, 5 or 6 when LevelId is 0, 1 or 2 and that tutorial has not yet been completed. It marks the tutorial completed as it chooses it, so a second call returns 2. These numbers only mean something because SceneFactory, the analytics screen-name switch, Application's interstitial switch and SceneManager's use of 0 as "no pending scene" all use the same values. Nothing ties them together. I'll introduce a SceneType holder of int constants in the scenes package rather than an enum, because SetScene, GetCurrentSceneType, SendScene and the factory all take or return int, and those call sites and switch statements need compile-time int constants.

Every numeric literal gets replaced with the matching constant. That covers the factory cases, the analytics mapping, the interstitial switch, and the 0 sentinel in SceneManager, which becomes SCENE_NULL. It also covers the SetScene calls in SceneGame, SceneGameArcade, SceneLevelSelect, PlayerData.DisableAds, WindowLevelComplete and WindowGameEnded. The values must stay identical, so behaviour does not move, and that includes the tutorial-once logic and the LevelPackId it ignores. A test should check that each constant builds the same scene class as before. It should also check that GetGameSceneType returns the basic tutorial once for level 0 and the plain game after that.